A few names in the upgrade and download code mislead readers. The notification intent in AppUpgradeService is called `intent2`, and DownloadTask's `running` flag actually means "stop" (its loops continue while it is false). I want names that match their meaning, with no change in behaviour.

In AppUpgradeService, the notification setup builds an Intent named `intent2`. It sets `FLAG_ACTIVITY_SINGLE_TOP` and targets `AppUpgradeService.class`, and its only job in that block is to be wrapped into `pendingIntent` with `FLAG_UPDATE_CURRENT`. The "2" says nothing about what the intent is for. Calling it `notificationIntent` states its role. This is a purely local rename, though I still need to confirm nothing later in the method refers to the old name.

The DownloadTask change matters more. Both download loops continue while `!this.running`, so setting the field to true stops the download, which is the opposite of what the name says. I am renaming it `stopped` rather than flipping its value, because flipping would mean rewriting every condition and assignment. A rename keeps the logic exactly as it is. The field is private, so every place that sets it sits inside DownloadTask and has to be renamed too. I am also changing `writed` to `written`. A test should check that setting the flag stops the transfer and that progress is still reported the same way.